When two video files are merged, the second file begins at the timestamp of the first file's last sample rather than at the first file's end. The last frame of the first clip therefore collides with the first frame of the second, and the timeline comes up short. The second file should start exactly where the first file's duration ends.

Right now, when the first extractor returns a negative read size, the offset for the second file comes from bufferInfo.presentationTimeUs. The end-of-stream read leaves that value unchanged, so it still holds the first file's last sample time. With a last sample at 9980000 us, a second-file sample at 0 lands at 9980000 and shares that timestamp with the previous frame. The last sample's timestamp marks where that frame starts, not where the clip ends, so the offset is short by one frame duration.

The MediaMetadataRetriever is already open on the first file to read the rotation. I plan to also read METADATA_KEY_DURATION before release() and keep it as a string. That value is in milliseconds, so at the boundary I multiply it by 1000 to get microseconds. If the retriever returns null, I fall back to the old last-sample time. Long.parseLong will throw on a malformed value, and I probably don't need to guard against that. A test should merge a 10000 ms first file and check that the second file's sample at 0 is written at 10000000 us. It should also cover the null-duration fallback.